The payment-selection screen for already placed orders tracks whether a card balance fully or partly covers the order through four fields whose names do not match what they mean. The "voucher" pair actually belongs to the official card and the "member"/"balance" pair to the cashback card, and "index" is really a full-cover marker. Anyone reading the Alipay and checkbox logic gets misled about which card a flag refers to. I want these fields, and the comments that explain them, renamed so each clearly says which card it tracks and whether it means full or partial cover, with payment behaviour left exactly as it is.

Right now the activity keeps four pieces of state beside the checkbox handlers. `memberIndex` is set to 1 in the cashback checkbox path when the cashback balance covers the whole amount, and the Alipay branch later tests `memberIndex == 1` to uncheck the cashback box and charge `totalAmount`. `voucherIndex` does the same job for the official card. `balanceUsed` is set when the cashback balance only partly covers the total, so that unchecking the box can add `cashbackBalance` back onto `cashbackPayable`. `voucherUsed` is the matching partial marker for the official card, and it triggers `officialPayable += officialBalance`.

The problem is only in the names. "Voucher" suggests a coupon, even though the class already has `selectedCouponId` for coupons, yet the field is tied to `officialCheckBox`. "Member" and "balance" could describe any of the three cards (cashback, discount, official), and "index" suggests a list position when the field is really a yes/no flag that starts at -1 and is compared against 1. The comments repeat the old names, so they are misleading too. A reader tracing why the Alipay branch unchecks a box has to work out the mapping by hand.

I'll rename them to `cashbackCoverFlag`, `officialCoverFlag`, `cashbackPartlyUsed` and `officialPartlyUsed`, which follows the cashback/discount/official naming the class already uses in `cashbackPayable`, `officialAccountId` and the checkbox fields. I'll also update the explanatory comments, including the one about the 30/20 example and the one on the official full-cover path. I considered turning the two cover flags into booleans, or folding cover and partial state into one per-card enum. That would read better, but it changes the type and the -1/1 comparison semantics, and any place that reads or resets these ints would need checking. This is meant to be a rename with no behaviour change, so I keep them as ints initialised to -1 and compared with `== 1`, exactly as now.

The edge cases are the ones the rename must not disturb. On the cashback side the full-cover flag is set in two places: the deduction path and the non-deduction path with enough balance. Both need the new name. On the official side it is set in one place. The partial flags are each set in one place and read in each box's uncheck branch. Because these are fields, the compiler will catch any reference I miss in this class. Still, I should search the whole project for the old names in case anything reaches in through reflection, string keys or saved state, though there is probably nothing like that.

Nothing outside this activity should need to change, since the fields are package-private or private members of the class. The `officialCheckBox`, `cashbackCheckBox`, `bottomView.setButtons` calls and `payable` assignments stay the same.

For tests, what matters is that behaviour is identical. Full cover by cashback followed by checking Alipay should still uncheck the cashback box and show and charge `totalAmount`. The same holds for the official card. When the balance is smaller than the total, checking and then unchecking the cashback or official box should bring the payable amount back to the full figure. When the balance is enough, payable should be 0.0 with the button showing the card's payable amount. Any existing UI or instrumentation test on this screen should pass without changes.